The Pay50 verify-code screen, where the user types back a random code before registration is sent, is hard to maintain. It reads its resources through the support library's R class instead of the app's own. Each click handler, each result handler, the random source and the IO scheduler sit in separate small wrapper classes with unclear names. I want the fragment self-contained, resolving against the app's resources, so its flow reads in one place. The screen should keep its behaviour: the code check, the wrong-code message, next and previous steps, and a retry when the request fails.

Today the fragment imports R from android.support.v4, yet it looks up app-specific ids such as R.string.extra_package_verify_code_enter and R.id.button_primary. Those belong to the app's own R in vn.brivinia.mytv. Every piece of behaviour is handed to a separate class. VerifyCodeSuccessConsumer and VerifyCodeErrorConsumer handle the registerPay50 result, and VerifyCodeFieldClickListener handles the input field. VerifyPrimaryButtonClickListener and VerifySecondaryButtonClickListener handle the two buttons. ObserveScheduler.io() and RandomNumbers.Default wrap the scheduler and the random source. To learn what the screen does on a tap or on an error, I have to chase each of those. Most of them take `this` only to reach the fragment's own fields back again.

I plan to point R at vn.brivinia.mytv.R and use the plain library types directly: Schedulers.io(), AndroidSchedulers.mainThread() from RxAndroid, and kotlin.random.Random. The wrapper classes become lambdas inside the fragment, so each handler can use progressDialog, enteredCode and generatedCode without passing them in. I could keep the wrappers and only fix the R import. But the same pattern repeats in the VtvCab, FimPlus and Danet verify fragments, and I am reworking them the same way, so the four screens end up consistent and each one reads top to bottom.

The handlers themselves need care. On success the dialog is dismissed and the host Pay50RegisterActivity moves to goToNextStep(). On error the dialog is dismissed, and BackgroundTaskRunner gets the message from B2CErrors.message(it) plus a Callable that calls sendVerifyRequest() again, which is probably the retry prompt. The input field opens InputDialog with the enter-code prompt. The result is stored in enteredCode and written back into the field's text. The primary button sends the request only when enteredCode equals generatedCode. Otherwise it shows captcha_wrong_message through DialogUtils. The secondary button calls goToPreviousStep(). I still need to confirm these helpers' signatures against the code the old wrappers used, so behaviour really carries over.

Edge cases come first. Before the user types anything, the field shows prompt text rather than a hint, and enteredCode probably has no value yet. The equality check then fails and shows the wrong-code message, which is what I want. The casts to Pay50RegisterActivity throw if the fragment is ever hosted elsewhere, as they presumably did inside the wrappers. Random.Default.nextInt(1000, 9999) keeps the same bounds as before, so the code length does not change.

A test should check several things. A matching entry triggers registerPay50 with the dialog shown, and a mismatched or empty entry shows the wrong-code message without a request. Success dismisses the dialog and advances the step. Failure dismisses the dialog and offers a retry that reissues sendVerifyRequest(). The secondary button goes back a step. I also need to confirm that the layout and string ids resolve against the app's R after the import change, and that the old wrapper classes have no remaining callers elsewhere before anyone deletes them.